The list of tappable controls that the test helper collects for the screen comes out in view-tree or semantics-tree order. That order often differs from where things sit on screen, so the numbered controls do not match what a user sees. Tests that check the menu's controls in order, or that pick "the first" control, break whenever the layout nesting changes. I want the controls listed as a person reads the screen: top to bottom, and left to right within a row. This should hold for both classic Android views and Compose nodes.

Right now `texts()` goes through each shown root. For each root it clears `controls` and walks the tree, so only the last root's clickable things stay. The View branch and the Compose-semantics branch both append a label and a click action as they meet a clickable item. The result follows traversal order. A button in a later sibling group can come before one that sits above it on screen.

I will record a position for each control as it is found. For Views that is `getLocationInWindow`. For semantics nodes it is the left and top of `boundsInWindow`. I will keep these in a parallel list, `places`, which is cleared together with `controls` for each root so the two stay index-aligned. After the walk, I sort the control indices by y, then x, and refill `controls`. I keep a parallel list because `controls` is public and its Pair-of-label-and-action shape is probably used by tests. Changing its element type would ripple out to every caller. The sort is stable, so controls at the same coordinates keep their tree order.

There are edge cases. Window coordinates are fine because only one root's controls survive, so all positions share a frame. Overlapping or nested clickables at the same top-left keep walk order. A test should assert the exact ordered list of labels on the start menu, and check that tapping by position picks the visually first option.